When a group unit with no groups is shown in the group sheet, the expandable list keeps showing the groups of the unit displayed before it. That is misleading. For a group unit without groups, the list should be empty rather than showing another unit's groups.

In updateSheetAll, for a group unit, I build a new GroupSheetAdapter and set it on listViewGroup only when unit.getGroups() is non-null. When the groups are null nothing happens, so both the groupSheetAdapter field and the list's adapter still belong to the previous unit, and its groups stay on screen. The comment even says so. The fix is an else branch that clears groupSheetAdapter to null and sets a null adapter on listViewGroup. The null needs a cast to ExpandableListAdapter, because ExpandableListView also inherits setAdapter(ListAdapter) and a bare null is ambiguous. That means one new import. I'll update the comment too. Non-group units stay untouched, as before.

I considered building an adapter over an empty list, but I don't know if GroupSheetAdapter handles that well, and a null adapter is simpler. Now that groupSheetAdapter can be null, anything else in the class that uses it probably needs a null check, and I still need to look for those uses. A test should show unit A with groups and then unit B with null groups, and check that the list then has no adapter.